In the picked-pictures grid, each picture carries a small delete mark, and tapping it drops the picture straight from the grid. The rest of the screen is never told, so it can end up with a different selection than the one on screen. We want one place to change the selection. The grid should only show the picked pictures, plus an "add" cell while fewer than selectMax are picked. Tapping "add" opens the picker with the current pictures, and any changes are made there.

Right now GridImageAdapter binds a `del` ImageView, looked up from `gridImageDel`, on every cell. The "add" cell hides it, and every picture cell shows it with a click handler. That handler takes the adapter position, checks it against NO_POSITION and the list size, removes that entry from `list` and calls notifyDataSetChanged. No listener is told about it. Whatever the host keeps as the current selection, and whatever it later hands to the picker, probably goes stale. Removing from the grid also works against the picker being the place where the selection is edited.

I could add a removal callback so the host stays in sync. But that keeps two editing paths, and the picker already receives the current pictures when "add" is tapped. So I'll take the delete mark out entirely: the handler, the visibility toggles in both branches, the `del` field and its findViewById in ViewHolder. The class comment should describe the new behaviour. The item layout probably still holds `gridImageDel`, so it needs a look and likely should go too. Any code outside the adapter that relied on the grid shrinking the list also needs checking.

The "add" cell still opens the picker. Picture cells still load via Glide, with the Android Q path when present, and still pass long clicks to mItemLongClickListener. The "add" cell appears only while fewer than selectMax are picked, so I need to check how a user with a full grid reaches the picker. A test should pin down three things. Picture cells offer no way to delete. The cell count is the picked count plus one while under selectMax. Tapping "add" fires onAddPicClick.